Several test comments in the HTTP and FTP provider tests begin with odd "slip a:", "slip b:" or "slip c:" prefixes. These labels carry no meaning for a reader. The comments should state only what each assertion checks, so the tests read clearly to anyone maintaining them.

In HttpProviderTest, two comments explain real behaviour: a relative name is split at the full path's last '/', and the proxy accepts only "Basic dTpw". Both start with a "slip a:" or "slip b:" tag. The same tags appear in the FTP tests, on comments about the refused "NLST -a" probe, about the name list's final reply being read, and about flags 0 going back to the binary type. The letters point to nothing a reader can look up in the test code, so they add noise and may suggest a link between tests that does not exist. I am dropping the prefix and capitalising the rest of each sentence. I am not rewording the explanations, which are accurate and useful.

This touches comments only. Assertions, properties and the login flow stay exactly as they are, and no test behaviour changes. I will apply the same cleanup to the FTP test files so the convention stays consistent. A quick search for any remaining "slip" tags elsewhere in the tests is still worth doing.